The channel code calls the Volley image loader through unreadable single-letter names, such as interface q, error type aa, and a method a on the image container. These names should be the readable Volley API names, so the preload callbacks and image views can be understood and maintained.

Right now ImageCallback implements com.android.volley.toolbox.q. It has two overloads, both named a. One takes an aa and prints its stack trace. The other takes a toolbox.p and calls a() on it. Nothing in the class names what any of these are. The sibling listener in the variety channel, the call site in FilterTopicFragment and WatchFollowAdapter all use the same style of names. So this class cannot move on its own. The loader's get and listener types all have to line up across the project, and I need to check the remaining files for other uses of the short names.

I'm mapping each name to the standard Volley one: ImageLoader.ImageListener, VolleyError, ImageContainer and getBitmap, with onErrorResponse and onResponse as the callbacks. Behaviour stays the same. The error path still prints the stack trace, and a response still only reads the bitmap, which probably has no effect. A compile of the whole project is the main check. A light test could also confirm that preloading a non-empty URL still reaches the listener without an exception.